Several Robolectric tests that check error handling each hand-build the same throwaway HTTP server that returns 500 and point the app's backend property at it. Each then repeats a long check over shown dialogs to confirm that the waiting spinner has gone. This copy-paste is hard to read and easy to get subtly wrong. The tests should share one way to stand up a failing backend and one readable check that the app is no longer waiting.

Right now this test, like the promotions, e-prescription and CMP tests, creates an HttpServer on the loopback address with an ephemeral port. It registers a "/" context that sends 500 with no body, starts the server, and sets APIClient.BACKEND to that port. After dismissing each alert it asserts, through ShadowDialog.getShownDialogs(), that no showing dialog contains R.id.waitingLayout. The same lines repeat in every error test, each with its own InetSocketAddress, InetAddress and APIClient imports.

I'm moving the server setup into TestBackend as answer(failing, body, delayMillis). It answers 500 with no body on any path that contains the failing fragment, and 200 with the body everywhere else. It also sets the backend property itself and returns the server so the test can still call stop(0). Passing "/" makes every path fail, because every request path contains a slash. That means null is acceptable as the body here: the success branch that would read it is never taken. The delay parameter and a cached thread pool executor make the helper usable later for slow or partly failing backends. With a delay of 0 the behaviour should match the old inline server. The spinner check turns into TestBackend.waiting(), so the assertion becomes assertFalse.

In this test the loop over selectedListLayout and networkListLayout stays as it is. Each click must still raise a new alert reading "Internal Server Error", and after dismissing it nothing may still be waiting. Once the helper replaces them, the unused imports of APIClient, InetAddress, InetSocketAddress and assertTrue can go. The other error tests change the same way, and they can also drop the ShadowDialog import where nothing else uses it.